The renderer's root update path (`updateRoot`) touches `animationCheckNeeded`, `rootLayerModule` and `rootSprite` without the lock the rest of the renderer uses for shared state, so it can race with the GL thread. This should be made consistent with how other module updates are guarded, so frames don't see torn or stale state.

Right now `updateRoot` sets `animationCheckNeeded` when the flags are non-empty, then calls `rootLayerModule.update(flags)` and, if that reports a change, invalidates `rootSprite` if it isn't null. None of this holds the `sprites` monitor. Other code appears to guard these fields with that monitor, so a caller on a different thread than the renderer could race with it replacing `rootLayerModule` or `rootSprite`, or with a frame clearing `animationCheckNeeded`.

I'll take the lock to set the flag and snapshot `rootLayerModule` into a local, release it, run `root.update(flags)` unlocked, and retake the lock only for the null check and `invalidate()` on `rootSprite`. Holding the lock across the whole call is the obvious alternative, but the module update may be slow or call back into the renderer. `redrawModule` already updates outside the lock, so I match it. The catch is that the invalidate may hit a `rootSprite` built after the snapshot, which is harmless. The return value is unchanged. A test should call `updateRoot` from another thread while frames render or the root is swapped, and check that there are no exceptions and the sprite gets invalidated.